When a payment request to the web service fails, IcbcBean's payment methods (getDongTaiMassage, toPayMassage, getPayMasage, unionPayApply) print the error and return the shared Pay object unchanged. Callers therefore get whatever result an earlier call left behind and may show a stale fee or a stale "paid" status as though it were the answer to the current request. A failed request should be reported to the caller as a network error so the payment screen can tell the user the network is unavailable, not display old data.

Each of these four static methods builds a SOAP call and parses the reply into the static pay field, which every call shares and which each parsed response replaces. Their catch blocks for AppException do something odd: they print the exception, then throw AppException.network(e) inside a nested try and catch that same exception at once and print it again. Nothing leaves the method, so control falls through to return pay. If the request failed before the parse step, pay still holds the previous response. The pay field's comment even documents this, which tells me it is known behaviour and not a one-off slip.

The cause is plain. The wrapped network exception never reaches the caller. To fix it I remove the nested try and throw AppException.network(e) directly, and I add throws AppException to the signatures of getDongTaiMassage, toPayMassage, getPayMasage and unionPayApply. I also rewrite the pay field's comment to match: a failed request now throws a network AppException.

One alternative is to reset pay to a fresh Pay with a failure result inside IcbcBean. That would keep the signatures the same, but the bean would then choose the user-facing message and result codes for every caller, and each screen reads different fields. Two paths in one screen already show this: one checks result and the other isSuccess. Throwing lets each caller build its own failure state. It also matches how other beans work, since User already rethrows through AppException.json.

The checked exception breaks compilation at every call site, and that is deliberate, because it finds every caller for me. In PayAcbcOrder the dynamic-fee path and the submit path run on background threads and set pay before handler.sendMessage. There I catch AppException, build a new Pay, mark it failed ("2" in result for the fee lookup, "2" in isSuccess for the submit), and set info to the network_not_connected string. The handler then shows that message and never sees a null. Callers of getPayMasage and unionPayApply still need a look; they need the same treatment, and each must set the field its own handler checks. A caller that lets the exception escape its thread would crash the activity, so every call site has to handle it.

A test should make the web service call fail. It should check that each of the four methods throws a network-type AppException and does not return the previous Pay. This matters most after a successful call has already filled pay. On the activity side, a test should confirm that a failed fee lookup or submission shows the network-not-connected message with the failure code, and that a successful call still returns the parsed Pay as before.